CatMonitorManager's lazy initialization makes the monitor service visible to other threads before its handler thread, handler and context exist. A reporter that sees the service can hit a null handler and crash or lose the report. Callers seeing the service should always find everything ready.

Initialization uses double-checked locking on the volatile mCatMonitorService. Inside the lock it is assigned first. After that come the HandlerThread, mCatHandler and this.context. The existing comment already admits the problem. A caller on another thread that passes the outer null check without taking the lock can see the service as non-null while mCatHandler is still null. It then posts to a null handler or reads a null context. The volatile write only publishes the writes that come before it, so the fix is to make the service the last assignment. Once it is last, any thread that reads it non-null also sees the handler thread, handler and context. I also update the comment to say the assignment comes last.

I prefer this ordering to making mCatHandler volatile as well or locking every report. Both of those would cost something on every call, and this costs nothing. I still need to check whether the CatMonitorService constructor depends on mCatHandler or this.context already being set; building it last is probably fine, since the constructor gets context and sourceId directly. A test should start initialization and reporting at the same time from many threads and check that no reporter ever sees a non-null service with a null handler.